The login one-time-password screen no longer builds: its button and resend-button colors are configured with argument names that the activated-state color helper does not accept. The screen should compile again, with each color going to the same state as before: the highlight color when a button is activated, and the view model's or hint color otherwise.

In LoginOTPPasswordFragment, three calls to ColorStatesHelper.Activated pass named arguments normal, pressed and disabled. The helper's constructor is being renamed in the same change to colorEnabled, colorDisabled and colorBase, so these names do not match its parameters and the calls fail to compile. The helper builds its ColorStateList from three states, checked in order: activated gives colorEnabled, not enabled gives colorDisabled, and the empty default state gives colorBase. So I map normal to colorBase, pressed to colorEnabled and disabled to colorDisabled, which keeps each color on the same state as before.

I keep named arguments rather than switching to positional ones. The constructor order (enabled, disabled, base) does not match the order a reader expects, and names keep the mapping easy to check. One edge case: because activated is checked before disabled, a button that is both disabled and activated shows colorEnabled. For the login button's text and background, the base and disabled colors are the same view model color, so disabled and idle look alike; the resend button uses disabledColor for both. A test should check each resulting ColorStateList: the activated state gives pressedColor (or normalColor for the background), the disabled state gives the view model or hint color, and the default state gives the same color.